When I set the statement delimiter to a word such as GO, the formatter mangles the SQL. Every G and O in the text is treated as a separator, so identifiers and keywords get split apart. The blank before the terminator is also dropped, which would glue GO onto the last word. A multi-character delimiter like GO should end each statement cleanly and keep its preceding blank, the way T-SQL batches are written.

Right now the tokenizer's delimiter string is built by appending `delimiter` straight into the character set handed to StringTokenizer. That set is read one character at a time, not as a whole string. With a one-character delimiter like ";" this works, because the semicolon becomes its own token. With "GO" it adds G and O as separate split characters, so words like ORDER or GROUP break into pieces. I'll add the delimiter to the set only when its length is 1. A word delimiter then stays an ordinary word token, and isDelimiter can still match it case-insensitively against the whole token text. I considered teaching the tokenizer to match multi-character strings, but that is far more work than this needs.

The second problem is in the spacing pass. Any token that isDelimiter accepts gets `breakAfter = 0` unless the source language is MYSQL. For a word, removing the blank would produce "NAMEGO". So I'll limit that rule to one-character delimiters too, and the MYSQL exception stays as it is. A test should format a GO-separated batch and confirm the output has "NAME GO" on the line after ORDER BY, followed by the next SELECT.